When a parent turns notifications on in the system settings while the app is in the background, the app does not react when it comes back to the foreground. For example, the notification settings screen keeps its "notifications off" state instead of showing the subjects. The app should pick up the change on return.

Right now MozaikPortailApplication.onCreate runs the bootstrapper, calls Bootstrap.init and injects itself, and nothing else. Nothing tells the push notification service when the whole app goes to the background and comes back. Any check of whether notifications are enabled probably happens only at startup or when a screen is created, so turning them on in system settings goes unnoticed. Watching each activity's resume would mean wiring every screen and would fire on moves between activities inside the app. Observing ProcessLifecycleOwner gives one foreground signal for the whole app. So I register the AndroidPushNotificationService, fetched from AndroidScope as PushNotificationService and cast, as a process lifecycle observer. The service itself needs to implement the observer callbacks, and that still needs a look.

ProcessLifecycleOwner is set up through androidx.startup's InitializationProvider. Robolectric does not create manifest providers unless asked, so the test base has to set that provider up before each test. Because each test gets a new Application, the test base also has to reset AppInitializer's instance and the process owner's counters and registry. Otherwise observers and state would carry over from the previous test. A test should open the notification settings screen with notifications disabled and the permission denied, then enable them while the home activity is stopped. On return, the screen should list the subjects.